The OkHttp loader that feeds images to Glide is written against Glide types and methods with unclear single-letter names, such as `l`, `m`, `load.b.d`, `c(...)`, `a(...)` and `qK()`. These names do not match Glide's public API, so the class is hard to read and probably does not build against the Glide library the app uses. The loader and its factory should be expressed through Glide's documented loader and URL types, with unchanged behaviour: Glide URLs are still fetched through the shared OkHttp client.

Today `OkHttpModelLoader` implements `l<com.bumptech.glide.load.b.d, InputStream>`. It overrides `c(model, width, height)`, which forwards to `buildFetcher`, and `buildFetcher` returns a new `OkHttpStreamFetcher` over the client and URL. The nested `Factory` implements `m<...>`. Its `a(Context, com.bumptech.glide.load.b.c)` builds the loader, and `qK()` does nothing. Read by their roles, these map onto Glide's `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and `teardown()`. The fetcher type is `DataFetcher<InputStream>`.

I keep the same structure and swap every reference to the named public types. I import them rather than writing fully qualified names inline. The `@Override` annotations stay, so any wrong mapping fails at compile time instead of silently adding an unused method. `c` currently returns a raw fetcher type. I give it the typed `DataFetcher<InputStream>` return, which matches what `buildFetcher` already produces. `teardown` stays empty, and the shared-client handling in `Factory` is left as it is.

This class cannot move on its own. `OkHttpStreamFetcher` must implement `DataFetcher<InputStream>`, take a `GlideUrl`, and rename `b` to `loadData`. It must read the address via `toStringUrl()` and wrap the body with `ContentLengthInputStream.obtain`. Its remaining overrides, probably cleanup, id and cancel, still need a look for the same kind of renaming. The place that registers this factory with Glide, probably a module or a `register` call, also needs checking. A test should register the factory, load an image by URL, and confirm that the request goes through OkHttp with the `GlideUrl` headers attached and that the stream decodes.